The media grid screen's code is cluttered with noise the compiler and lint keep flagging: explicit casts on every view lookup, casts of null to Scrollable in toolbar calls, a downcast on the Fresco controller builder, a needlessly qualified self reference, and two imports nothing uses. The main activity and the Robolectric start harness have the same redundant view-lookup casts. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The screen should compile warning-free, with identical runtime behaviour: same grid, same toolbar hide/show, same thumbnails.

Today MediaGridFragment looks up each view with findViewById and casts the result: the ErrorView, the ObservableHeaderGridView, the MultiSwipeRefreshLayout, the ad container ViewGroup, and, inside the adapter, the SimpleDraweeView thumb and TextView title of each MediaItemHolder. Because findViewById is generic over the target type, the assignment alone fixes the type, so every one of these casts is redundant. The same pattern appears in MainActivity for the toolbar and in the Start harness for the grid and each cell's title. I plan to drop the casts everywhere rather than leave some, so lint goes quiet and the style stays uniform.

The toolbar calls need more care. onResume calls restoreToolbar with a null cast to Scrollable, and the scroll callback passes a null cast to Scrollable to hideToolbar and showToolbar. A cast on a null argument matters only when it picks between overloads. Removing it is correct only if each of those MainActivity methods has a single overload whose parameter can take null; if two overloads accepted reference types, a bare null would become ambiguous or bind differently. I need to check MainActivity's signatures before relying on this. If they line up, the Scrollable import goes unused and I remove it.

In the thumbnail code, the builder from Fresco.newDraweeControllerBuilder is chained through setFirstAvailableImageRequests, cast to PipelineDraweeControllerBuilder, then stored in a raw AbstractDraweeControllerBuilder. The downcast serves nothing, since the variable has the wider type anyway and only setAutoPlayAnimations, setOldController and build run on it. Without the cast, the PipelineDraweeControllerBuilder import becomes unused. I keep the variable's declared type as it is, since changing it is outside a no-behaviour-change cleanup, and the request order with the locally cached copy first and the network URL as fallback stays exactly the same.

setScrollViewCallbacks receives MediaGridFragment.this from a method body that is not inside an inner class, so plain this names the same object. I switch it for readability. Inside the adapter and the ScrollListener the qualified form would still be required, but I am not changing any reference there.

Edge cases: the generic findViewById needs a compile SDK level new enough to provide it, and the project is probably already on one, but I should check the build configuration because older levels would refuse to compile these assignments. Because the target type is now inferred, a wrong layout id or wrong view class would throw a ClassCastException at the assignment, just as the explicit cast did, so error behaviour does not change. The null root case in onActivityCreated is still handled by the surrounding try the same way.

Since nothing observable should change, the main verification is that the project compiles cleanly and that the existing behaviour holds. The Robolectric Start harness is a good check: it should still print the toolbar title and one title line per populated grid cell, which confirms the grid, holder lookups and activity setup work after the cast removal. A test that scrolls the grid up and down and asserts the toolbar hides and shows would pin down that the null arguments still reach the intended MainActivity overloads.